The view-model definition objects under app.di22 are typed against the project's own KoinScope and DefinitionParams wrappers rather than Koin's real types. They should use Koin's Scope and ParametersHolder, so they plug straight into Koin definitions without depending on the in-house wrapper package.

Each definition object, including ChargeFilterViewModelDef, implements Function2 over app.di.koin.KoinScope and app.di.koin.DefinitionParams and returns a view model. ChargeFilterViewModelDef simply builds ReportStepTroubleViewModel with no arguments. Other definitions pull caller-supplied values out of the parameters holder by typed destructuring. The wrapper types are probably thin aliases or adapters over Koin's own. Going through them keeps an extra layer between these definitions and the Koin DSL that actually calls them. I want every definition typed directly as Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so it can be passed as the viewModel lambda unchanged.

Only the imports and the Function2 signature change. The bodies, the constructor calls and the destructuring order stay as they are. I do this across all the sibling definition files together so no file still refers to the wrapper package. Whether app.di.koin is still used anywhere else needs a look before removing it. Destructuring components come from ParametersHolder, probably through component1 and onward. A test should resolve a few definitions through a real Koin module, one with no parameters and one with several. It should check that the right instances come back and that parameter order is kept, including the deliberate pool/trouble swap in ChargeFilterStateViewModelDef.